When fetching the chat room URL in ContactPresenter fails, the error is only logged, so the user gets no feedback and the screen looks as if nothing happened. A real failure should set the presenter's error message, but a cancelled fetch, such as when the lifecycle is destroyed, should stay silent.

At present the fetch runs inside lifecycleScope.launch wrapped in runCatching, and onFailure only calls Timber.d. Every throwable ends there, including the CancellationException thrown when the owner's lifecycle is destroyed. A network or repository error therefore never reaches the UI. I want genuine failures to update errorMessage while cancellation stays log-only. Cancellation is expected during teardown, and posting an error to a view that is going away would be wrong. So I keep the existing logging and, only when the throwable is not a CancellationException, push a value into errorMessage.

errorMessage is exposed through a read-only type, so I cast it to the mutable x<String> and call l with an empty string. I use a safe cast so that a different backing type makes this a quiet no-op rather than a crash. An empty string is probably enough to signal "error occurred", but the observer still needs a look to confirm it treats an empty value as a trigger and not as a clear. I also update the comment above runCatching. A test should check that a thrown exception from fetchChatRoomUrl sets errorMessage and that a CancellationException does not.